The audio player's shuffle and repeat buttons only work in one direction. Tapping shuffle always turns shuffle on and never off. Tapping repeat always acts as if repeat were off, so it never moves past "repeat current song."

Separately, when the activity is opened with a track to play and reconnects to a service that is already playing, it restarts that track instead of leaving playback alone. Opening an asset track with no playlist loaded can also crash.

Both buttons should cycle from the real current mode. Autoplay should only start a track when playback is stopped, or paused on a different playlist. Asset tracks should open without a playlist.

In the shuffle branch of the click handler, the mode comes from getPlaylistMode(). That method starts its local shuffleMode at SEQUENTIAL and then runs fallbacks guarded by "shuffleMode == null". That guard can never be true, so the method always returns SEQUENTIAL and the toggle always calls setPlaylistMode with SHUFFLE. Its Javadoc and the comment at the call site even describe this. The repeat branch has the same flaw: it hardcodes repeatMode to Playlist.RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK.

For shuffle, the least invasive fix is to start the local at null. The existing chain then works as intended: playlist first, then the service, then SEQUENTIAL. I'll rewrite both comments to say that. For repeat, I'll read playlist.repeatMode when the playlist and its field are non-null, and fall back to OFF otherwise. That keeps the existing switch unchanged.

The asset-opening path reads playlist.folder directly. I'll guard it so a null playlist gives a null folder. The existing check then skips the prefix and the uri opens as given.

The autoplay block on service bind calls playTrack(autoPlayTrack) whenever a track was requested. That interrupts playback the service already has going. I'll only play when audioService.isStopped() is true, or when isPaused() is true and the current playlist is not isSameAs the service's playlist. In every case autoPlayTrack is still reset to -1 and autoPlayPending is cleared, so a reconnect never replays the track. This condition dereferences playlist. I still need to check that playlist is always set by the time the service connects with a pending track. If it isn't, this needs a null guard too.

Tests should cover several cases. Shuffle should alternate on and off across taps. Repeat should advance from the playlist's stored mode rather than always landing on ONE_TRACK. An asset track should open when playlist is null. A bind while the service is playing, or paused on the same playlist, should leave playback alone. A bind while stopped, or paused on a different playlist, should play the requested track.